Several loops in the contact detail panel, and elsewhere such as the article export, cast lists to ArrayList before iterating over them, even though the values are already lists. These casts are noise that obscures the code and would break if a lookup ever returned a different list type. Please remove them so that iteration relies on the declared types, with no change in behaviour.

In the contact detail panel, the tyres, groups and fields variables each get their value from a lookup: Tyre.listByContact, ContactGroup.findByContactId and VariableStore.loadNonEmptyFields. Each loop then casts the variable to java.util.ArrayList before calling iterator(). The groups and fields variables are already declared as java.util.ArrayList, so their casts do nothing. For tyres the declaration sits above the lines I'm editing, and I still need to check that its declared type has an iterator() method. The comment there says those lookups must return a list, so it very likely does. The article export listener has the same pattern: it casts ArticleVariant.findByArticle to ArrayList<ArticleVariant> inside a for-each. That only compiles without the cast if the method's declared return type is an Iterable of ArticleVariant, so I have to confirm that signature before removing the cast.

I'm only dropping casts and leaving the raw Iterator and the element casts like (Tyre) as they are. Going further to generics or enhanced for loops everywhere would be a bigger change than this calls for. At runtime nothing changes: iteration order and the isEmpty guards are untouched. The main risk is a compile error if some declared type is narrower than I expect, so a clean build is the main check. A small rendering test for a contact that has tyres, groups and extra fields would confirm that each heading and its entries still appear.